The red badge in the monthly sign-in view opens the sign-in web page through WebViewActivity.start. The app's other web-page entry points are moving to a single URL-opening entry on WebViewActivity. This badge should open the same page through that entry, so every caller stays consistent and keeps compiling.

In MyMiaoBeansAdapter, the red badge shows only when signInfo reports is_physician_in_charge() as "1". Tapping it builds a sign-in URL from ApiUrls.H5_BASE_URL plus "sign-in?loginkey=" and the stored login key from UserPrefs, then passes that to WebViewActivity.start. The other callers (privacy links, credit rules, personal center, study content) are switching to WebViewActivity.startWithUrl. That means this call has to move too. Otherwise the adapter falls out of step with them, or stops compiling if start is renamed or its signature changes. That part of WebViewActivity still needs a look.

The fix is a one-word swap to startWithUrl with the same context and URL, so the badge's visibility rule and the URL it builds stay as they are. I leave the login-key handling alone. A check should confirm that tapping the badge still launches WebViewActivity with the full sign-in URL.